DefectItemDiffCallback still extends the project's own recycler.DiffItemCallback base and overrides isSameSentinel. We are moving off that in-house recycler layer. The defect list's item diffing should run on the standard AndroidX RecyclerView diff callback, and ListItemKind sentinels should keep comparing the same way they do today.

Right now DefectItemDiffCallback extends recycler.DiffItemCallback. The method isSameSentinel matches two ListItemKind values only when both are the same kind, by identity: CONTENT against CONTENT and so on. HEADER against FOOTER gives false, and two objects that are not ListItemKind constants never match. Other code is leaving the old non-app packages, for example result.DataState being swapped for app.result.UiState, and this class is next. The plan is to make it extend DiffUtil.ItemCallback<Object>. Using Object as the type argument keeps the existing Object parameters intact. The sentinel logic becomes the areContentsTheSame override, and its body and the shared stateless instance stay as they are.

What still needs a look is areItemsTheSame. Its override is not in the parts I'm editing, and the AndroidX base declares it abstract. I need to confirm that one exists with a matching Object signature, or the class won't compile. I should also check where recycler.DiffItemCallback is used. Any adapter that takes the callback probably has to accept a DiffUtil.ItemCallback now. A test should pin down the sentinel table: CONTENT/CONTENT is true, HEADER/FOOTER is false, and two non-sentinel objects are false.